Our Robolectric screen tests wait on asynchronous server work through a polling helper on the feed test support class, FeedScreens.waitFor. The profile tests use their own copy, ProfileServer.waitFor. Tests that have nothing to do with feeds (browsing, file download, profile, reporting) therefore depend on the feed package just to wait for a condition. We want one shared wait helper in the common blog test support, used the same way by every screen test.

Right now each test outside the profile tests that waits on the background server calls FeedScreens.waitFor with a boolean lambda, for example favourite.isShown() or groups.isFinishing(). ProfileServer has its own waitFor for the same job. The helper only polls a condition. It has nothing to do with feeds, yet InfoBrowseActivityTest and MobileReportActivityTest import FeedScreens only to get it. I plan to move the polling into the com.dratera.android.blog test support as AppServers.waitFor, with the same shape: a supplier of boolean that it polls until true or until it gives up. I would rather have one shared helper than keep two copies in sync or have the profile tests reach into the feed package.

In this group-forward test, the waits on the favourite button, on groups finishing and on share finishing switch to AppServers. FeedScreens.waitForText stays on FeedScreens, so its import stays as well. In files where waitFor was the only use, the FeedScreens import can go. I still need to check that FeedScreens.waitFor and ProfileServer.waitFor end up either deleted or delegating to the new helper, so the timeout and polling behaviour doesn't drift. I also need to check that the tests that ran through ProfileServer keep the same timeout. The tests themselves are the check: they should pass unchanged, and their assertions on toasts and server state still hold after each wait.